The pick-a-category screen, where a user chooses poses for a shoot, has no way to reach category editing. The only things on it are the toolbar, the new-poses cover, the category list and a progress bar. Users have to leave the pick flow to reorganise their categories and then come back. We want an "edit" entry on this screen, in the row with the new-poses cover, that opens category editing directly. The activity needs typed access to that entry and its label, so it can attach a click handler and read or change the text.

The binding for this screen holds typed, non-null references to seven children: appBar, content, ivNewPoses, newThisMonth, progressBar, recycler and tvItemNumber. Its bind method looks each one up by id inside a labelled block. On the first lookup that returns null, it breaks out with id still set to the missing view. It then turns that id into a resource name and throws a NullPointerException that reads "Missing required view with ID: " followed by the name. The private constructor receives the views in the same order and stores them. The inflate overloads always inflate with attachToParent false and then add the root to the parent themselves if asked.

The activity is getting a click listener on binding.edit that starts EditCategoriesActivity. So the binding has to expose the new container, a LinearLayout with id edit, and the TextView inside it with id tvEdit. The layout itself needs those two ids. The binding has to match that layout exactly, or the activity cannot compile against binding.edit.

I am treating both as required, non-null fields, the same way every existing child is handled. I am not making them nullable. The entry should exist in every configuration of the layout, and a nullable field would push null checks into the activity for no gain. The cost is that any layout variant lacking either id now fails in bind with the missing-id error rather than quietly dropping the button. I need to check every qualifier folder that defines activity_categories and give each one both views. Otherwise the screen will crash on those configurations.

The fields, constructor parameters and lookups stay in alphabetical order by id, as the existing ones are. So edit goes after content, and tvEdit goes before tvItemNumber. The constructor is private and only bind calls it, so changing its parameter list has no other callers to update. I am also moving the constructor parameters to one per line, which makes the longer list easier to check against the field order.

Several comments in the class no longer hold once the count changes. The class comment says there are seven required children. The doc on bind spells out the lookup order without the new ids. Rather than keep restating counts and orders that drift with every layout edit, I am replacing the class comment with a short description of what the screen contains and dropping the comments that repeat what the code plainly does. That includes the ones on inflate and the null-parent note, the label explanation, the cast note and the resource-name example. Nothing about the inflate behaviour itself changes.

A test should inflate the screen and assert that both edit and tvEdit are non-null and are the expected widget types. It should run bind on a view tree missing the edit id and check that the exception message names that id, and do the same for tvEdit. That shows the new lookups sit inside the labelled block and report correctly. At the activity level, a test should check that tapping edit starts EditCategoriesActivity, and that the existing new-poses tap still launches NewPosesActivity with the pick-flow extra.